The helper classes behind the edit-profile dialog's callbacks carry numbered names such as EditUserDataDialogClosure3, Closure7 or Closure14. Nobody reading EditUserDataDialog can tell which one handles the camera option, the gallery option, the location picker or the album-save request without opening each class. The same numbering problem shows up in the user glamour list, the personal page and the full-screen photo dialog. Each of these callback classes should get a name that says what it handles. The dialog must keep behaving exactly as it does now.

In EditUserDataDialog every callback handed to another component, except the "拍照" item of the photo-slot popup, is a separate class named after its index. loadLocationByCode gets Closure3 and LocatorDialog.show gets Closure4. The empty-slot popup uses Closure7, Closure6 and Closure5 for "拍照", "从相册选择" and "取消". The photo-slot popup uses Closure9 and Closure8 for gallery and cancel, the permission field userAction is Closure2, and the album save builds Closure14 with R.string.udpate_userinfo and then calls send(). The numbers say nothing about what each class does, and similar items such as the two cancel handlers are easy to mix up.

I'm keeping the classes as standalone classes that take the dialog as their owner and only renaming them. I could fold them back into anonymous or lambda callbacks inside the dialog, and the "拍照" item of the photo-slot popup is already written that way. But the other extracted classes hold a reference to their owner and are built with explicit constructor arguments, and the request classes set their success and fail callbacks in their constructors. Keeping the structure means only type names change, which keeps the risk low.

Each name follows a prefix-plus-role pattern: EditUserDataDialogLocationLoadedListener, LocationSelectedListener, EmptySlotCameraClick, EmptySlotGalleryClick and EmptySlotCancelClick. The photo-slot handlers become PhotoSlotGalleryClick and PhotoSlotCancelClick, userAction becomes CameraPermissionListener, and the album request becomes SaveAlbumRequest. The empty-slot and photo-slot cancel and gallery handlers need names that stay distinct, because they are separate classes and may act differently. I want to check their bodies before settling on the names.

Every class declaration, constructor and back-reference has to be renamed too. Any nested callback typed against an old name, such as something holding a Closure14 owner, needs updating as well. The same pass covers UserGlamourListFragment and its $-named classes, the follow, unfollow and peer-post request owners in the personal page, UserPersonalPageDialogClosure15 and its success callback, and UserPhotoFullScreenDialog$3. Anything that looks these classes up by name, such as shrink rules or reflection, probably needs a check. The string arguments, request ids and constructor parameters stay exactly as they are.

There is no behaviour change to test. The build has to compile with no leftover references to the old names. A quick manual pass through the dialog should confirm that each popup item still fires the same action: the location loads on open, the picker updates the location, both photo popups offer the camera, gallery and cancel options, and saving an album still sends the update request with the uid.